The visitor time checker still reaches its helpers under scattered or unclear names. It uses an older preference store for the daily limit, play time and play date. Its null-check helper and event-posting helper have names that say nothing about what they are. The rest of the codebase now uses one shared key-value store and the standard Kotlin and EventBus classes. This file should do the same so the project builds against a single set of helpers and reads consistently. Visitor behaviour must not change: same keys, defaults, daily reset and limit event.

Today this class keeps visitor state through `PreferenceStore.INSTANCE`. `setDailyLimit` writes "PreferenceFamilyVisitorDayTime" only when the limit is positive. `scheduleLimit` reads that key with a default of `2 * 60 * 60 * 1000L` when `dailyLimitMillis` is still `-1L`, and reads "PreferenceFamilyPlayTime" with a default of `0L`. `syncPlayDate` compares the formatted server date with "PreferenceFamilyPlayTimeDate" and resets the date and play time when they differ. The foreground accounting adds elapsed time onto the stored play time. It null-checks the calendar and its time through `jx1.a`, and it posts `VisitorLoginLimitEvent` through `xd2.e().c` once `limitReached` flips. `jx1` and `xd2` are unclear names.

The need comes from the surrounding code. The other callers are moving their preference access onto one `KeyValueStore`: `PreferenceUtils` in `SplashActivity`, `PreferenceStore3` in `HealthModeChecker`, and `PreferenceStore` in `AwardDispatcher`. Those files also import `org.greenrobot.eventbus.EventBus`, and `AwardDispatcher` and `SplashActivity` import `kotlin.jvm.internal.Intrinsics`, in place of the unclear names. `HealthModeChecker` already calls `EventBus.e().b/e` where it used `xd2.e()`. If this file stays on the old names, the visitor timing data sits behind a different accessor than everything else, and it probably stops compiling once the old store is retired.

I'll keep this a pure rename. I point every store call at `KeyValueStore.INSTANCE`, replace `jx1` with `Intrinsics` and `xd2` with `EventBus`, and add the two imports. `AwardDispatcher` posts with `EventBus.getDefault().post`, and `SplashActivity` uses `Intrinsics.checkExpressionValueIsNotNull`, so rewriting this file to those spellings is tempting. But I keep the short method names `a`, `e()` and `c` exactly as they are here. `HealthModeChecker` keeps the same short-form `EventBus.e()` pattern, so they probably resolve the same way. Swapping them for the long names is a separate step I'd want to confirm first. Mixing that into a rename risks changing which overload gets called.

There are a few edge cases to keep intact. Every key string and default stays identical, so values already stored on devices are still found after the update. `syncPlayDate` writes the reset play time as the int `0`, while the readers cast through `Number` and call `longValue()`. That tolerates either type, and I leave it alone. Non-positive limits are still ignored, and the `NullPointerException` when the stored limit comes back null is kept. Elsewhere `KeyValueStore` is called statically (`KeyValueStore.get`, `KeyValueStore.put`), while here it goes through `INSTANCE`. I still need to check that `KeyValueStore` exposes `INSTANCE` with the same `get`/`put` signatures for long, int and String values, or this won't compile.

Beyond this file, every remaining caller of the old store and of the unclear helper names needs the same treatment. I should search the project for lingering `PreferenceStore`, `jx1` and `xd2` references before dropping anything. `ServerTime`, `DateUtil`, `Logger2` and `TimeUtil` stay as they are.

A test should pin down the following. A positive daily limit round-trips through "PreferenceFamilyVisitorDayTime", and a zero or negative one leaves the stored value alone. `scheduleLimit` falls back to the two-hour default when nothing is stored. A date change in `syncPlayDate` resets play time to zero and records the new date, while the same date leaves both untouched. Accumulated foreground time adds onto the previous stored total. `VisitorLoginLimitEvent` reaches an EventBus subscriber exactly once, because `limitReached` guards repeat posts.